Deleting an attachment from the page editor's attachment grid goes wrong after the first delete. After a row is removed, the grid redraws. But the next delete can send the wrong video id or meta id to the server, or it can fail on an index that no longer lines up. The YouTube thumbnail sent with a delete is also meant to be an https address, but it still goes out as http. Each delete should act on exactly the item the user tapped, every time. The thumbnail should be sent as https.

In intialize, once the server reply is handled, the code removes index pos from four lists: imageurlArrayList, imagetype4, httpimages4 and imgthumb4. Then it calls notifyDataSetChanged. The same four removals happen in three places: the YouTube branch, which only acts when success is true, and the two other response handlers. The adapter also keeps youtubeid4 and the metaid4 list. Those two are read by position when a delete is sent: youtubeid4.get(pos) for the video id, and the meta id for removePostMeta. They are never trimmed. So after the first delete, every row after pos points one slot short in those two lists. The next delete then sends the id of a different attachment, or the lists drift out of range.

The fix is to remove pos from youtubeid4 and from the adapter's metaid4 field in all three handlers, so every list stays aligned. One catch: the method has a String parameter also named metaid4, which shadows the field. Inside the anonymous callbacks, a bare metaid4 means the String. That is why I write AttachmentAdapter4.this.metaid4.remove(pos). Renaming the parameter would also work, but it would touch more code for no gain. The Javadoc and the inline comment say "four lists"; I am changing them to "every list"/"the lists" so they stay correct.

The thumbnail bug is separate. httpsurl.replace("http", "https") throws away its result, because Java strings are immutable, so nothing changes. I need to assign the result back. I also want to match "http:" rather than "http". Matching "http" would turn an address that is already https into "httpss", and it could also hit "http" somewhere later in the address.

For tests: delete the first of several mixed attachments, then delete again. Check that the second request carries the video id or meta id of the item the user meant. Check that every list has shrunk by one each time. Also check that an http thumbnail goes out as https, and that an https one is left as it is. In the YouTube path, a reply with success false should leave all the lists untouched.